When the create-AWB form is prefilled from saved data or a draft, the destination county and service type spinners do not take the stored values straight away. Code and listeners that run right after prefilling can see the old selection. The prefilled choices should be in effect as soon as they are set.

Today the prefill loops walk destJudeteList and tipServicuList and call the one-argument setSelection(i) on every entry whose text matches. With that call the spinner probably records the position and only commits it on its next layout pass. Until then, getSelectedItem and anything that reads the spinner still see the earlier value. The selection listeners, such as tipServiciuItemSelectedListener and probably the county one that reloads localities, also fire later than the surrounding prefill code expects. Code inside the service-type loop, like expanding card 3, therefore runs against a spinner that has not caught up.

I'll switch these calls to setSelection(i, false), which applies the position right away without animation. That covers both the saved-data path and the draft path for destJudet, plus the service-type loop. The existing behaviour stays the same: the last match wins, and no match leaves the selection unchanged. A test should prefill from a draft and from saved data, then check the selected county and service immediately, with no extra layout pass, and check that dependent fields are not overwritten.